ArticleInfo is imported from several different packages (article, model, app.article) across the binding classes, and its text-size accessor is read under different names. The bindings should all depend on the one consolidated ArticleInfo and read its text size through that single accessor, so the layouts compile and stay consistent.

AvatarRowBinding imports ArticleInfo from the article package. While binding an item, it reads item.getSizeRes() into itemSizeRes and then registers slot 0 on that observable. When there is no item, it passes null, which drops the listener on the previous item's observable. ItemInfoBinding and the two base holders import the class from model, article and app.article, and ItemInfoBinding calls getTextSizeRes(). The model is now consolidated in the articleinfo package, and the text-size observable there is exposed as getTextSize(). That is why each caller has to move to the new import and the new accessor name.

I am updating the callers and not keeping old-named aliases on the model, because the aliases would hide the split. I keep the null path and the updateRegistration(0, ...) call in AvatarRowBinding as they are, so the listener handling behaves the same. Other users of ArticleInfo probably need the same rename and still need a look. A test should bind an item and check that text size changes still trigger a rebind. It should then set the item to null and check that the old item's observable no longer notifies.